The screen-drawing and input code in GameScreen is full of bare numbers: anchor values such as 20, 17 and 3 in drawImage and drawString calls, 8 as the game action for the select key, 10 as the thread priority, and 6 as the transform when the back buffer is blitted in landscape mode. Sibling classes use bare transforms 1 and 2 the same way. Anyone reading or editing this code has to remember what each number means, which invites mistakes. Replace these with the standard MIDP named constants so the intent is readable. Rendering and input behaviour must not change at all.

Right now GameScreen passes raw integers wherever the MIDP API expects a symbolic constant. The splash, sound-prompt, logo-animation, star and exit screens pass 20, 17 or 3 as the anchor argument. The key handler compares getGameAction(action) against 8. The worker thread gets priority 10. When GameCanvas2.landscape is set, paint hands 6 to drawRegion as the transform. Each of these is a real API value, but a reader has to know the spec to tell which one. That is how a wrong anchor slips in unnoticed, for example 17 where 20 was meant.

The mapping comes straight from the MIDP and Java definitions. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 3 is VCENTER | HCENTER. Canvas.FIRE is 8 and Thread.MAX_PRIORITY is 10. For transforms, Sprite.TRANS_ROT270 is 6, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. The drawRegion transforms in GameCanvas and GameRenderer are the same kind of magic number, so I'll fix them in the same pass. That means adding the javax.microedition.lcdui.game.Sprite import in all three classes.

I'm spelling the anchors out as OR expressions, not defining local constants like a TOP_LEFT field. The combined form is what MIDP code usually uses. It reads directly against the documentation and needs nothing new in the class. All of these are compile-time constants, so the compiler inlines them. The resulting bytecode should carry the same integers, and nothing should change at runtime. That is the whole point: this is a readability change, not a behaviour change.

Some zeros stay as they are. graphics.drawImage(buffer, 0, 0, 0) and the drawRegion call in paint both pass 0 as the anchor, and the spec treats 0 as TOP | LEFT. I could rewrite those, but 0 is a widely recognised default and I'd rather not widen the scope. The other comparisons in the key handler, action != 1000 and action != 53, are raw key codes, not game actions. 53 is probably the '5' key, which fits the "按5键继续" prompt. I'm leaving those alone, because no standard constant covers 1000 and the meaning there is less certain. Colour literals such as 16777215 and 0 also stay, since no API constant exists for them.

I need to check every replacement carefully, because one wrong constant silently moves a sprite or rotates the buffer the wrong way. TRANS_ROT270 versus TRANS_ROT90 matters most: the landscape blit depends on it, so the value has to be exactly 6. I also need to keep VCENTER and BASELINE apart, since a mix-up there would make drawImage throw IllegalArgumentException. In every case the shifts and arithmetic in the coordinate expressions stay untouched. Only the magic number itself changes.

To verify, the best check is that the compiled classes reference the same literal values as before, with the constants inlined. Beyond that, a rendering check should hold steady: the splash with stars, the sound prompt, the small-screen and large-screen logo animations, the exit and confirm-exit screens in both softkey orders, and landscape mode. The key test should confirm that the select or fire key still dismisses the sound prompt.